The adapter that shows the photos already picked for the album is hard to read. Its parameters and locals have meaningless names such as i, view, view1, viewgroup, albumimageitem and weshopalbumview, so it is not obvious which value is the list position, which is the recycled cell and which is the parent. The same naming problem runs through the neighbouring listeners and adapters. I want the usual Android adapter names used, so anyone can follow the view-recycling and click logic at a glance. Behaviour must stay exactly the same: this is a readability cleanup only.

The adapter keeps a reference to the album view and reads its items through WeShopAlbumView.getImageItems. In getView it looks up the item at the index. If the item is null, it returns the incoming view untouched. Otherwise it inflates image_grid_item2 when the recycled view is null or has no tag, and stores the ImageView as the tag. If a tagged view comes back, it reuses that view and its tagged ImageView. Only items whose type is 1 get an image loaded from their path. Every cell then gets an AlbumRemoveClickListener built with the adapter and the index. None of this is wrong. The trouble is that it reads as i, view, view1 and albumimageitem, and view1 versus view is exactly where a reader gets lost.

I am going to rename only. The constructor argument becomes view, the index becomes position in getItem, getItemId and getView, and getView's arguments become convertView and parent. The locals become item, imageView and cell. These match the framework's own signatures, so the code lines up with the documentation. I also considered pulling the tag logic into a ViewHolder class, or rewriting getView so it does not reassign its convertView parameter. Either would change the structure, and I want this pass to carry no change in behaviour. So I keep the reassignment of convertView to cell and the single return at the end, as the code does now.

The edge cases all stay as they are: a null item still returns the passed-in view, possibly null, and an untagged recycled view still triggers a fresh inflate. The listener still receives the same position value. getCount keeps returning the list size minus one, and I am not touching it in this pass. The existing comments still describe the code accurately once the names change, so I only need to check that they refer to the new names sensibly.

The same cleanup has to go through the sibling classes. AlbumRemoveClickListener's constructor takes pickedAdapter and pos. AlbumCameraClickListener, AlbumSelectListener, AlbumAdapter, the address listeners and the comment refresh runnable get similar renames, including replacing the paramX and localX style names. Since every rename is local or a parameter name, callers are unaffected. A test should pin down the behaviour that must not move. A null item returns the given view. A tagged convertView is returned as the same instance. A null or untagged one produces a new cell whose tag is its ImageView. The click listener removes the photo at the position that was passed in.